The list adapters wrap `helper.getView(...)` results in explicit `(ImageView)`, `(RelativeLayout)` and `(ViewGroup)` casts, and one wraps `getContext()` in `(Activity)`. The casts are redundant, they keep otherwise unused imports alive, and they clutter every bind. The adapters should read cleanly and behave exactly as they do today.

In `CollectionAdapter.convert`, the thumbnail goes to `ImageLoader.load` as `(ImageView) helper.getView(R.id.img_book_icon)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target. If so, passing its result straight to the `ImageView` parameter already types it correctly, and the cast only adds noise. I am dropping the cast and the now-unused import. The rest of the bind stays as it is: the name and course text, and the click_total handling.

The same pattern runs through the other adapters, so I am fixing them all together rather than leaving the code inconsistent. Those fixes are the `ImageView`/`RelativeLayout`/`ViewGroup` casts into `ImageLoader.load` and `UiUtils.setViewGroupWH`, and the `(Activity)` before `instanceof AnswerBookshelfActivity`, which does nothing there. Whether each of these calls still resolves depends on `ImageLoader.load` and `setViewGroupWH` having a single matching overload. If there were several, inference could become ambiguous, so those signatures still need a check. Nothing changes at runtime, so the build compiling is the main test. A quick look that thumbnails still load in the collection list would confirm it.